UserListAdapter keeps its LogonViewModel in a field called `session`, and its constructor parameter is `sessionModel`. The object is a view model, not a session, so the name misleads anyone reading the adapter or the code that uses it. The adapter should use names that say what the object is.

Today UserListAdapter takes a FragmentNavigator, a LogonViewModel and a list of AccountData. It stores them in public final fields named `callback`, `session` and `users`. The `session` name does not match the type. Callers such as RemoveAccountListener read `adapter.session` into a local also named `session` and pass it to DeleteUserRunnable, so the wrong name spreads. I'll rename the field to `viewModel` and the constructor parameter to `logonViewModel`. I'm leaving `callback` and `users` alone to keep the change small.

Because the field is public, this is not a local change. Every reader of `adapter.session` has to move to `adapter.viewModel`. That includes RemoveAccountListener, whose local variable I'll rename to match. Other callers probably exist, such as view holders or other listeners, and still need a search. Behavior stays the same: the same object is stored and passed along. The compiler will catch any missed reference, so no new test is needed. A build plus the existing tests for removing an account should be enough.